The single shared doodle listener type is used both by the manager that parses doodle actions and by the doodle layout UI, even though they report very different things. Give each its own listener contract so each callback set matches what it actually reports and implementers only handle relevant events.

Right now DoodleManager holds a DoodleListener in its public listener field and, after parsing an action and adding the items to history, walks the parsed list and notifies that listener per item. DoodleLayout also keeps a DoodleListener through setDoodleListener. One type serves two unrelated roles: item-level events from parsing, and whatever the layout reports. Anyone implementing it for one side probably has to stub out the other's methods.

I'll split it. The manager gets DoodleItemListener with per-kind callbacks for stroke start, stroke point, update, remove, clear, undo and redo, and the layout gets DoodleLayoutListener. The manager's field and the local in the notify path change type, and the old import goes. Keeping one interface with default methods would hide the split rather than fix it. Every implementer and caller of the old type still needs a look so each binds to the right interface. A test should check that each parsed item kind reaches its matching callback.